Searching for a parking sensor code that doesn't exist is not handled well. On the main screen, a lookup for an unknown code such as "S-999" should hide the sensor card rather than leave stale data visible. On the sensor map, the same search should tell the user there are no results and leave the map's current markers alone instead of clearing or corrupting them. Users need clear feedback when a search finds nothing.

Today the tests only cover successful lookups: the main activity fills sensor_code, sensor_address and sensor_status for S-104, and MapaSensoresActivity narrows its three markers down to one when the search query is S-103. Nothing says what happens when the server has no sensor with the requested code. Probably the main screen keeps showing the previous card, and the map either empties its markers or fails quietly. I want the main activity to set sensor_card_view to GONE when a search returns nothing. I want the map to show a toast with a string resource, which I plan to call sin_datos_busqueda, and keep its existing markers. I'm choosing a toast over an empty map because wiping the user's view over a typo is worse than keeping the current context.

Other files need changes too: the activities' handling of an empty or not-found server response, and a new string resource. The test server probably needs a check as well, so that S-999 really comes back as not found. The test should run the not-found case right after the S-104 lookup and before the S-103 search. That proves the card goes from visible to gone, the toast text matches the resource, and the marker count is still 3. It should then search S-103, which shows a failed search doesn't block a later successful one. The checks wait with esperar, since the lookups run asynchronously.